The data-entry screens don't agree on what to call the shared CV object they read and write. Some screens use `MCV`, such as Organizations and Personal Info. Others use `mcv`, such as Projects, About, Photo and Achievements. The shared property should have one consistent name, `mCV`, across every section screen. That makes the code easier to search and read, and keeps new screens from picking yet another spelling. Each screen should behave exactly as it does today.

In this screen, `display()` loops over `MCV.organizations` to build drag cells. It fills the section-title field from `MCV.sections["Organizations"]` and puts the cursor at the end using a `!!` length. `save()` replaces `MCV.organizations` only when no card has an error, and falls back to "Organizations" when the title is blank. Projects, About, Photo and Achievements reach the same shared CV under a different spelling, `mcv`. The shared object is probably a property on `DataActivity` or something near it. The screens should all agree on one name, so I'm settling on `mCV` everywhere. I'm renaming the property at its source instead of adding an alias for the old names. An alias would leave three spellings around, and the aim is to be able to grep for one.

This file needs a mechanical rename only: every `MCV` reference, including the all-or-nothing KDoc on `save()`, becomes `mCV`. The clear-then-addAll order, the `Long.MAX_VALUE` "Present" check, the blank-title fallback and the `!!` on the section lookup all stay exactly as they are. The `!!` still throws if no name is stored under that key, but that is outside this task. The declaration itself, and any screens or helpers not yet touched, still need a look so that nothing refers to the old names. Compiling the project is the main check. A test should confirm that saving with a blank title still stores "Organizations", and that a failed save leaves the organizations list unchanged.